The game list screen's tests only cover paging through a tag list. Two user-facing paths are not exercised. The first is pull-to-refresh. After scrolling through several pages, a refresh should ask the server for the first page again and show only that page, with nothing from the old list kept. The second is the "more" link on a Discover card. Tapping it should open the game list for that category, with the category name as the title, and list every game in that category. Without tests, regressions in either path would go unnoticed.

The existing test loads a tag list page by page and checks that pages 1 through 3 are each requested exactly once. Nothing checks what happens when the user pulls to refresh afterwards. A refresh could append to the existing cards, skip the request, or leave the status stuck. I'll extend that test so it calls tagList.onRefresh(), then fetches the GameListViewModel through ViewModelProviders. It waits until getMStatus() reports CommonPageStatus.READY. Then it asserts that page=1 for term=11 has now been requested twice in total. It also asserts that getMCard() holds exactly the first ten titles, compared against titles.subList(0, 10). Comparing against the titles collected earlier pins down both the order and the fact that later pages were dropped.

The Discover path starts from the real main screen, so I'll use MainScreen.start() and select navigation_discover on the BottomNavigationView. Discover cards are built asynchronously. I need to wait for one with a visible "more" view, which is the left_subtitle id. I'll add a small recursive helper, shownWithId, that walks the fragment container and returns the first view with that id that is actually shown. Picking by visibility is better than findViewById, which could return a hidden subtitle on a card that has no link. Clicking it should start an activity. I'll check that the intent's GameListActivity.TYPE extra is CATEGORY_GAME, then build that activity from the same intent.

For the assertions, the seed data should probably make this card category 1, titled "动作", with six apps. So I'll check the title and that loadAll returns six cards. I'll also check that exactly one request for page 1 goes out with "term=1&". The trailing ampersand keeps term=11 from matching, so the count is not polluted by other categories.

The tests elsewhere are moving toward MainScreen.until and MainScreen helpers. Here I stay with Idle for consistency within this file. The new test needs imports for BottomNavigationView, MainActivity and MainScreen. The refresh check uses fully qualified Collectors, which avoids adding a stream import.